Showing styled text that has more than one paragraph goes wrong today: each paragraph's end marker is not placed directly after that paragraph's text. I want each paragraph to end exactly where its text ends, so that paragraph attributes cover the right span and nothing breaks.

Right now the paragraph terminator is inserted at currentLocation. For every paragraph except the last, a trailing "\n" is removed from the text earlier on, but currentLocation still counts it. So the offset is one past the end of what is actually in styledDocument. That probably makes insertString throw a BadLocationException, or put the terminator in the wrong place. For the last paragraph nothing is removed, so the two offsets agree and the bug does not show.

I do not want to adjust currentLocation, because paragraphLength (currentLocation - paragraphStart) and the paragraph attribute span depend on it counting that "\n". Instead I insert the terminator at styledDocument.getLength(). The terminator then fills the slot currentLocation already reserves, and the later offsets stay consistent. A test should append content with two or more paragraphs, plus a single-paragraph case, and check three things: the resulting text, where each "\n" falls, and that each paragraph's attributes cover only its own range. Empty paragraphs need a check as well.